The deep link use case no longer compiles against the current domain and repository APIs. The balance scroll target, the auth token repository, the global event source and the operation-history navigation event have all changed shape since it was written. Deep links for gas top-up, the notification centre, the gas map and operation history (with balance id and type) must keep routing to the right screens.

Today `DeepLinkUseCaseImpl` is written against APIs that have moved on. It builds `ScrollToBalance` with an `id` argument. It reads the token through `tokenRepository.getAuthToken().accessToken`. It pushes navigation by calling `trySend` on `globalEventSource.globalNavigationEvents()`. It fills `OperationHistoryRequested` through a `balances` parameter. None of that matches the types as they now stand. So I adapt each call: `ScrollToBalance(balanceId = …)`, `tokenRepository.accessToken`, `globalEventSource.postEvent(...)`, and `OperationHistoryRequested(scrollTo = …)`. The last one lines up with `AppFlow.Event.OperationHistoryRequestedPush`, which also carries a `scrollTo: ScrollToBalance`.

I keep the `when` over the deep link kinds as it is apart from the `scrollTo` argument, so each kind still maps one to one to a global navigation event. `postEvent` does not suspend either. The comment about dropping events needs rewording in terms of collectors rather than a channel, and the delivery behaviour itself is left as it is. I also drop `private` from `holder`, which is probably needed because something outside the class now reads the holder. I still need to check which caller that is.

A test should pin down three things:
- An operation-history URI with `balanceId` and `balanceType` query parameters posts `OperationHistoryRequested` whose `scrollTo` carries that id and the converted type.
- A missing `balanceType` yields a null type rather than rejecting the link.
- A null access token posts nothing.